The app no longer builds against the current Google IMA SDK and Kotlin toolchain, and the DAI live-stream service breaks with it. The SDK now wants the ad display container and SDK settings when the ads loader is created, not on each stream request. Its video progress time no longer arrives as a Double. The video source model now names its address `uri`. The DAI service also needs to be usable from outside its module. Dynamic ad insertion for live streams should keep working exactly as before on the updated dependencies: same ad tracking, same stream URL swap.

Today `DAIService` is `internal`. It builds its loader with `mSdkFactory.createAdsLoader(context)` and passes `displayContainer` into `createLiveStreamRequest(assetKey, null, displayContainer)`. It hands `update.currentTime` and `videoProgress.currentTime` straight to `imadaiWorkaround.receivePlayerTime` and `imadaiWorkaround.start`. When the stream URL arrives, it copies the preferred source with `url = it`. On the newer IMA SDK the display container belongs to the loader, and the live stream request factory drops that parameter. `currentTime` is probably a Float now, while the workaround still takes a Double. Elsewhere the source model has renamed its field to `uri`. So every one of these call sites breaks.

I'll follow the pattern the VAST path in `ADVIMAService` moves to in the same update. I create the loader with settings and the container together, through `createAdsLoader(context, mSdkFactory.createImaSdkSettings(), displayContainer)`, and drop the container from the stream request. `displayContainer` has to be fully set up before the loader is created, not only before `requestStream`, so I need to check its initialisation order in this class. Here I build fresh settings from the factory instead of sharing an instance, which matches how the old one-argument call behaved. For time values I widen them with `toDouble()` at the call sites and don't change the workaround's signature, which keeps its arithmetic in Double. `VIDEO_TIME_NOT_READY` is passed through converted like any other value, so whatever sentinel it carries still reaches the workaround. In the URL swap only the field name changes: every other field of the source and model is still carried over via `copy`. Dropping `internal` widens visibility, and I should check that nothing it exposes is still `internal`.

Other files move along for the same toolchain update: `lowercase()`, the `maybe` helper and `isHighlightMode()` calls. A test should check three things. A live request produces a stream request carrying `daiImaAdTagParameters`. The returned model differs from the input only in `preferredVideoSource.uri`. Progress updates reach both `videoStreamPlayer` and the workaround unchanged apart from the type.